In the missed-variant converter, and likewise in the custom VCF entries converter, the code that builds a single VCF entry from one parsed row is named as if it returned many entries. The local variables that hold it are named plural or misspelled as "customVcfEntrie". Anyone reading the loop that converts rows, or the builder itself, is misled about what comes back. The names and the Javadoc return description should say plainly that one row yields one custom VCF entry, consistently across both converters. Behaviour must stay exactly as it is.

Today `convertToCustomVcfEntries` walks `allEntriesMap` and, for each row, calls the private helper `getCustomVCFEntries(row, allColumnsmap)`. It stores the result in `customVcfEntrie`. When `saveInDB` is false, it sets the state to "uservcf" and adds the entry to the list. Otherwise it folds the result of `getDao().saveEntity` into `isEntitiesSaved` and breaks on the first failure. The helper fills an info map, then builds a single `CustomVcfEntry` in a local called `customVcfEntries`, sets chrom, sample ID, interpretation, indel, signedOff false, state, pos and info on it, and returns it. The trouble is purely in the naming: the method name, the local variable and the Javadoc "@return the custom vcf entries" all suggest a collection, and the loop variable carries a typo.

I am renaming the helper to `getCustomVCFEntry`, the loop variable and the builder's local to `customVcfEntry`, and the Javadoc return line to "the custom vcf entry". An alternative is to pull the duplicated builder into `AbstractVcfConverter`. The two converters contain near-identical construction code. That is a larger refactor that could change behaviour in subtle ways, though, and the goal here is clarity with no risk. So I am keeping each private helper where it is.

The sibling converter `CustomVCFEntriesConverter` has its own private `getCustomVCFEntries` with the same misnaming. It is called in three places there: the save loop, the insert-query builder, and later code. All of those call sites need the new name too, or that class won't compile. Because both helpers are private, no other callers exist outside each class. It is still worth a quick search for reflective or string-based references, which are probably absent. The list `customVcfEntries` in `convertToCustomVcfEntries` really is plural and keeps its name. I have to be careful that renaming the builder's local doesn't clash with it, and it doesn't, since they live in different methods.

Nothing observable changes. The existing tests of conversion should pass untouched. A useful check confirms two things: with `saveInDB` false, each row still yields one entry with state "uservcf" and the expected chrom, pos and info; with it true, the first failed save still stops the loop.